The node's "IPv6 Config" tab is currently blank. It is only a placeholder with no content. Users cannot see the modem's SLAAC, link-local or DHCP IPv6 addresses there. They also cannot change the IPv6 settings from the GUI.

The tab should show those automatic addresses and their prefixes. It should also let the user:
- switch the DHCP client on or off;
- set the DNS server;
- edit the manual address set: main address, prefix, default gateway, and four additional addresses with their prefixes.

Each section needs its own Update button. After every change the user should be told whether it succeeded, and the tab should show the refreshed values.

Today `JPanelIpv6Config` is an empty shell. The constructor takes a `GhnModem` and does nothing with it, and `refresh` has an empty body. The only comment says the tab is signatures only until its content arrives. Whatever calls `refresh` gets no effect, so the tab stays blank. What is needed is the real content: read-only labels for the automatic addresses, and editable controls for the settings. These controls are wired to `setDhcpIpv6Config`, `setManualIpv6` and `setDnsIpv6Address` on the modem.

There are eighteen label/field pairs, so I don't want to hand-write a nested `GroupLayout` for each component. Instead I describe the tab as a table of rows. A one-element row is a blue bold section header. Other rows are a label followed by a value label, field, radio buttons or an Update button. One loop then builds both the horizontal and vertical groups from that table, and the component type picks the width and spacing. Small factory helpers for headers, field labels, value labels and text fields keep the fonts consistent. They also give every component a `setName`, so tests and tools can find widgets by name.

Each Update handler follows the same pattern:
- set the wait cursor;
- call the modem setter;
- on error code 0, show an info dialog and call `refreshModemAllInfo`; otherwise show an error dialog;
- restore the cursor and call `refresh`.

The modem parameter is copied into a final local so the anonymous listeners can capture it. I'd rather keep the existing constructor signature than change it.

The manual-address handler needs validation before it touches the modem. Every prefix must pass `isInteger.check`. I'm probably relying on that helper already existing in this package, and I should check how it treats an empty string. Empty additional slots are normal, so if empty fails the check, clearing an address would be refused. The additional addresses must also be filled from the first one onward: a filled slot after an empty one is refused. I believe `setManualIpv6` expects filled entries first, but that is an assumption about the modem code and needs a look. On refusal I show an error and skip `refresh`, so the typed values stay in place for correcting. After a real modem error, however, `refresh` runs and the edits are replaced by the cached values.

In `refresh`, every getter may return null. Labels show "Unknown" in that case and text fields show an empty string. The DHCP status selects Enabled only for exactly "YES"; anything else, including null, selects Disabled. `setSelected` fires no action event, so refreshing never triggers an update. The additional addresses and prefixes arrive as comma lists. I split with limit -1 so trailing empty entries survive as free slots. If a list is shorter than four, the remaining fields are cleared. This means a null list blanks all four.

A test should build the panel against a stubbed modem and look components up by name. It should check that:
- null getters give "Unknown" labels and empty fields;
- "YES" selects Enabled and other values select Disabled;
- a list such as "a,,b," fills the fields positionally, with blanks in the empty slots;
- a non-numeric prefix, or a gap before a filled additional address, never reaches `setManualIpv6` and leaves the typed text intact.

Dialogs make full click-through tests awkward, so the assertions probably focus on `refresh` and on whether the setter was called.